The Yandex Pay view-binding classes in com.yandex.pay.core.databinding implement an interface named a_2 and look up views through b_2.a, both from a package called I0. Nobody can tell from those names what they are. The classes' public fields also have short names such as avatarImage, avatarText and shimmer, which differ from the names used elsewhere for the same views. We want these bindings to use the standard AndroidX view-binding contract and lookup, and to expose fields under the yandexpay-prefixed names that callers expect, so the code reads and interoperates normally.

Right now YandexpayAvatarViewBinding implements I0.a_2. Its bind method fetches each child with b_2.a(rootView, id) and stops when a lookup returns null. Judging by its use, a_2 is the view-binding interface and b_2.a is a find-child-by-id helper, but the names themselves say nothing. The fields avatarImage, avatarText and shimmer hold the image view, the text view and the shimmer layout. The sibling bindings for the card item, checkout button and bind-card button have the same problem, so I'm changing them together for consistency.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById in place of b_2.a. The null-check cascade and the PayIds constants stay as they are, so lookup behaviour and failure handling don't change. I'm deliberately not renaming the PayIds ids or the local variables in bind. Only the public fields get renamed: yandexpayAvatarImage, yandexpayAvatarName and yandexpayShimmer. Note that the text view becomes "Name" rather than "Text". The constructor assigns them through this., and its parameter order stays the same. The comment explaining that getRoot returns the parent passed to inflate remains accurate.

The renames break every caller that reads the old field names, so I still need to search the project for those usages and update them. The same applies to anything else that references I0.a_2 or b_2. A test should inflate the avatar layout into a parent. It should then check that bind fills all three renamed fields, that getRoot returns that parent, and that a missing child id still goes down the existing failure path rather than producing a partial binding.